When mention text is turned into spans, the reply-post and answer-post screens keep two extra local copies of the unescaped text, tmp_str1 and change_str1. They add nothing. Remove this clutter so the code is easier to read, and keep the displayed text and the link positions exactly as they are now.

Right now post_text1 holds the unescaped, trimmed comment. str1, tmp_str1 and change_str1 are all assigned that same reference. Java strings are immutable and replace returns a new string, so ssb1 and change_ssb1 are built from identical content no matter which alias is used. I'll build both builders straight from post_text1.replace("|", " ") and drop the two aliases. I keep str1 because the pipe-index scanning later reads from it by name, and renaming it would spread the edit. Since pipes still become spaces, lengths still match and the span offsets taken from str1 stay valid.

The answer-post activity has the same duplicated aliases in its title handling, so I'll clean both places the same way. Before I delete them I still need to check that neither tmp_str1 nor change_str1 is referenced further down either method. A test should check that a string with pipe-delimited names produces the same spanned text and span ranges as before.